Logging in through the epidemic (code login) mode fails because the login screen's NCoV user service is never assigned. Submitting an account and password hits a null service, so that mode cannot be used. The screen should get a working service so the login request actually goes out.

Right now LoginActivity declares mNcovUserService as a plain field, and nothing in this class assigns it. The ncov branch builds an NcovLoginData from the username and the output of Utils.encryptPassword, then calls mNcovUserService.login on that null reference. The existing comment even admits the branch depends on the field being set elsewhere. Constructing the service by hand here would duplicate whatever setup the graph already holds. Since the other screens get DataManager through @Inject and App.getInjectGraph().inject(this), I'll mark the field @Inject so LoginActivity follows the same pattern, and I'll drop the now-misleading comment.

Field injection only happens if the graph is told to inject this activity. So I still need to check that LoginActivity calls App.getInjectGraph().inject(this) early in onCreate, before any login can run. I also need to check that the component declares an inject method for LoginActivity and can provide NcovUserService. A test should pin down that the field is non-null after creation and that an ncov login sends the account with the encrypted password.